Several provider classes in the onboarding and ZPF assessment code are only ever used through their static provision methods. Yet each one still claims to be a dagger Factory of its type. They should stop implementing that interface, so each class declares only what it is actually used for.

ProfileComponent_Module_ZpfAssessmentQuestionUseCaseFactory currently declares that it implements Factory<ZpfAssessmentQuestionUseCase>. Its documented job is to build the use case from the two assessment repositories and UserManager, with a Preconditions null check on the module result. The sibling provider classes for WelcomeUseCase, the repositories, the view-model factories and the services have the same shape. Some of them describe themselves as showing only the static provider. Claiming the Factory contract therefore looks like leftover baggage.

I will drop the implements clause and the dagger.internal.Factory import, and keep Preconditions, since the null check stays. I am doing this across all of these sibling classes together so they stay consistent, instead of fixing one. Before that, I need to check whether anything still treats these classes as a Factory or Provider, for example a component passing an instance where a Provider is expected, or any call to get(). Any such caller will need to switch to the static method. A compile of the di packages will confirm this, and a test should pin down that the static provider still throws on a null module result.